ChineseCharacter has collected a pile of alias getters, each forwarding to the same handful of fields under a different name. Examples: getMeaning, getDefinition and getMeanings all return the translation. getSyllable, getAudioPinyin and getPinyinNumbered all return pinyin2. getNumber and getCourse return id and level. Callers pick names at random, so it is hard to tell which field a screen or query actually reads, and every new alias adds to the confusion. Reduce the class to one clear accessor per field and move every caller over to it, with no change in behaviour.

Today the model exposes each backing field through several names. Level is returned by getLevel, getHskLevel, getCourseLevel, getLevelCode, getLevels and getCourse. The displayed hanzi is reached through getHanzi plus five wrappers around it. pinyin2 has five aliases besides getNumberedPinyin, and pinyin3 has getPinyinPlain and getAltRomanization next to getPinyinAlt. Translation has getMeaning, getDefinition, getMeanings, getTranslationPart and a setMeanings setter. Audio, extra and simplified each have wrappers too. None of these aliases add logic; they only forward.

I keep the name that reads most honestly for each field. That means getId, getLevel, getHanzi, getPinyin, getNumberedPinyin, getPinyinAlt, getTranslation/setTranslation, getAudio and getExtra. I could deprecate the aliases first, but they carry no behaviour and live inside the project, so deleting them and letting the compiler point out every caller is the quicker route and leaves nothing to drift later.

A few aliases need care because they do not simply forward. getKey and getPictureKey return simplified, not getHanzi, so a caller using either of them must become getSimplified; switching it to getHanzi would break traditional-mode reads. getSpeechText returns the hanzi, not the audio. getAudioFile and its siblings go through getAudio's fallback to pinyin2, so they must map to getAudio, not to a raw field. getPictureName returns pinyin3, so it maps to getPinyinAlt. getSimplifiedPinyin and getTraditionalPinyin return the script fields despite their names.

Callers then need updating:
- In CharacterRepository, getMeanings/setMeanings become getTranslation/setTranslation, getText becomes getHanzi, and getSyllable becomes getNumberedPinyin.
- In FlashcardFullScreenView, getMeaning, getAudioFile and getNumber become getTranslation, getAudio and getId.
- In WritePinyinGameView, getAudioPinyin and getPinyinNumbered become getNumberedPinyin, and getPinyinPlain becomes getPinyinAlt.

Other files probably use getCharacter, getExample, getNote or the level aliases and still need a look. Anything that reaches these getters by reflection, or serialises by property name, would also need checking. A test should pin down that getHanzi still picks traditional only when isTraditional is set and traditional is non-null. It should also check that getAudio still falls back to pinyin2, and that the repository's separator replacement still rewrites the translation.